The video detail presenter still calls the shared API base class by its old helper names, one for a GET, one for a POST, and one for checking a response. Other presenters, such as the magazine child presenter, are moving to a single naming for these calls. This one should follow suit so the code reads the same across presenters and does not depend on names that are being retired. Praising, collecting, cancelling a collect and loading the detail must behave exactly as they do now: same endpoints, same parameters, same request ids, same success notifications.

Today `VideoDetailPresenter` extends `ApiClient` and uses three inherited helpers. `praise` calls `ApiClient.get` with the setpraise URL and request id 5. `addCollect` and `cancelCollect` call `ApiClient.post` with a parameter map and ids 6 and 7. In `onResult`, cases 6, 7, 9 and 922167 each gate on `isSuccess(responseData, id, 1, true)`. Case 6 stores the `CollectBean`, case 7 only notifies, case 9 stores a `CheckBindBean` even though nothing in this class sends id 9, and case 922167 keeps only `getResult()` of the `VideoDetailBean`. None of that logic is wrong. The problem is only that the helper names differ from what the rest of the presenters are converging on: the magazine child presenter is switching `requestWithParams` to `postRequest` and `checkResponse` to `checkResult`.

So I call `ApiClient.request` for the praise GET, `ApiClient.postRequest` for both collect calls, and `checkResult` in every result branch. I keep every argument as it is, including the `1, true` arguments, the ids and the URLs, so the only thing that changes is which name is called. I am not wrapping the old names in local adapters, because the point is to stop depending on them. I also leave the unused case 9 branch and the discarded `unCollectBean` local alone, since removing them is a separate cleanup.

I still need to look at `ApiClient` and confirm that `request` is the GET path with the same signature `get` had. I also need to confirm that `postRequest` takes the URL, callback, map, class and id in that order, and that `checkResult` has the same meaning as `isSuccess`. Any other caller of the retired names probably has to move too. A test should check that each action still sends the same URL and request id, and that `onResult` still fills `collect`, `checkBind` and `detail` and calls `notifySuccess` with the matching id when the check passes, and skips that when it fails.